The bank contact activity calls Kotlin and Compose runtime helpers through short, meaningless names such as Intrinsics.f, Intrinsics.u, composer.i(), composer.H(), ComposerKt.J(), ComposerKt.R() and a mutableStateOf$default call with a bit mask. Readers cannot tell what these calls do without the comments beside them, and related screens are being moved to the real library names at the same time. This activity should use the standard, self-describing Kotlin and Compose runtime APIs. Behaviour must not change: the same null checks, uninitialised-presenter error, skip logic, tracing and state equality policy.

The activity holds its screen state in state$delegate, created through SnapshotStateKt.mutableStateOf$default with an initial BankContactState.Companion.empty(), a null and a mask of 2. The comment above it explains that the mask leaves the policy at its default, the structural-equality one. The parameter checks in call, injectComponent, sendEmail and showModel go through Intrinsics.f, getPresenter ends in Intrinsics.u("presenter"), and the composable lambda in onCreate tests composer.i(), brackets its body with ComposerKt.J() and ComposerKt.R(), and falls back to composer.H(). The behaviour is fine. The problem is that every one of these names is unclear, so the comments do all the explaining.

The fix is to call each helper by its real name. Intrinsics.f becomes checkNotNullParameter, and Intrinsics.u becomes throwUninitializedPropertyAccessException. On the composer, i() becomes getSkipping() and H() becomes skipToGroupEnd(). On ComposerKt, J() and R() become isTraceInProgress() and traceEventEnd(). traceEventStart already reads well and stays. For the state I could keep a $default call with the mask. Instead I pass SnapshotStateKt.structuralEqualityPolicy() directly to mutableStateOf. This states the policy in the code, which is clearer than a bit mask and keeps the behaviour the showModel comment relies on: an equal model causes no recomposition. The other activities in this batch do the same, so the screens stay consistent. I leave the IntentHelper.sendEmail$default call with mask 12 as it is, because it is the project's own helper, not a library one.

There are few edge cases because the semantics do not move. The condition stays `(changed & 3) != 2 || !getSkipping()`, with the body running when it holds and skipToGroupEnd() running otherwise. traceEventEnd stays inside the isTraceInProgress guard, so start and end still pair. getPresenter still returns null after the throw call, which keeps the method compiling. The one thing to confirm is that passing structuralEqualityPolicy() explicitly is equivalent to the defaulted second argument. The existing comment says it is, but that comment talks about "mask 2" and will be stale once the call no longer uses one. It probably needs rewording.

Outside the method bodies, this file's imports probably refer to the same short packages that the sibling activities are moving away from, such as ku.Intrinsics and the m0 and u0 Compose packages. They need to point at kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.runtime.internal. Function2 and any other kotlin.jvm.functions types used in the casts also need a look. The ContentLambda class and any other nested lambdas probably contain the same short calls and should be checked as well.

A test should check that behaviour is unchanged. Calling call, sendEmail or showModel with null should throw with the parameter names "phoneNumber", "email" and "model". Reading getPresenter before injection should fail and name "presenter". Sending showModel a model equal to the current one should not trigger a recomposition, while a different model should. A Compose UI test of the screen should render the contact content the same as before.